Several activities and adapters load Roboto-Regular.ttf but store it in fields named after other fonts, such as fontMuseo and mLatoFont. Anyone reading the code would reasonably think the app still uses Museo or Lato. The typeface fields should be named for the font they actually hold, consistently across these classes. What users see should not change.

In DetailGalleryActivity, onCreate loads Roboto-Regular.ttf from assets into a field called fontMuseo before calling setUpIds. setUpIds then applies that field to the event date, heading and description views. The name is probably left over from an earlier font choice, and it misleads. The same mismatch shows up in the event, diary and staff classes, and in the sibling adapter. The announcement activity uses mLatoFont for the same Roboto file. I'll rename all of these fields to fontRoboto so one name means one font throughout.

This is a pure rename. The asset path, the point in onCreate where the typeface is created (still before setUpIds), and every setTypeface call stay exactly as they are, including the BOLD style in the announcement heading. I considered sharing a single cached typeface, but that changes behaviour and belongs in separate work. Comments that mention the old name, like the one in DetailDairyActivityOld, need updating too. I should also search for other leftover references to fontMuseo or mLatoFont so the build doesn't break. No new test is needed beyond the project compiling and the screens rendering the same as before.